The Alipay payment task picks its background scheduler through an unclear type name, `r_2`, instead of a recognizable RxJava scheduler. The blocking payV2 call should clearly run on its own worker thread, with the result still handled on the main thread, so the code builds and its threading is readable.

Right now AlipayTask wraps payInBackground in Observable.create and subscribes on `new r_2()`, imported from io.reactivex.internal.schedulers. It observes on AndroidSchedulers.mainThread(), maps through castResult and hands the result to handlePayResult. The comment explains why: payV2 blocks until the Alipay flow ends, and handlePayResult touches the activity. The name `r_2` is unclear and probably does not resolve to any scheduler class in RxJava 2, so this fails to build and hides the intent.

Elsewhere the same kind of cleanup uses the public factories, such as Schedulers.newThread() and Schedulers.io(). Here the import already points at the internal schedulers package, so I construct NewThreadScheduler directly. That keeps the fix small and gives the same per-subscription new-thread behaviour. Relying on an internal class is less stable, though, and Schedulers.newThread() deserves a look as a follow-up. One fresh thread per payment is fine because payments are rare and each one blocks for a long time. A test should pin down two things: payInBackground runs off the main thread, and handlePayResult and logError are delivered on the main thread. Any other odd scheduler references in the project probably need the same treatment.